The nav tree code reads the boolean flags on OnlineNavModel through getters named getIsDelete, getIsDisplay and getIsPublic. Those names don't follow the usual convention for boolean properties. When the model's accessors are renamed to getDelete, getDisplay and getPublic, OnlineNavTreeModel no longer compiles against it. It should build again and behave exactly as before: deleted navs filtered out, display controlling expansion, and the exported map keys unchanged.

OnlineNavTreeModel depends on three boolean accessors of OnlineNavModel. The delete flag filters allNavs, and a null value counts as not deleted. The display flag decides whether a top-level label node calls openChildren and what addChild receives for each child. The export builds a map with the keys "display", "public" and "delete". With the model's getters renamed, every one of these call sites has to use the new names, or the class stops compiling.

I'm keeping this a pure rename of calls. The logic stays the same: the null-safe delete check keeps its form, and the exported keys stay the literal strings they are now, so whoever consumes the map sees no difference. One edge case is worth noting and I'm not changing it. `itemType.getDisplay()` in the if condition and `tmp.getDisplay()` passed to addChild are used as they are, so a null display value would probably fail on unboxing if the getter returns a Boolean. That behaviour is the same before and after.

Other parts of the project probably call the old getter names too. Serializers, DAOs or templates that reference isDelete, isDisplay or isPublic by property name need a search, because renaming the getters can change the derived property names for bean-based tools. A test should build a small nav list with one deleted parent and one null-delete nav. It should check that the deleted subtree is missing, that the display flag controls expansion, and that the exported map still carries the "display", "public" and "delete" keys with the right values.